The type that the visibility flags provider and intersection trackers share is called a "subscription holder". It actually carries the engine provider together with the set of active cancellers, so the name misleads readers. It should be renamed to say what it holds, with no change in behaviour.

VisibilityFlagsProvider keeps a holder and two Box flags. Its get() unboxes both flags and builds a ViewIntersectionTracker from the holder and those booleans. That holder object exposes a provider field, which the tracker casts to an engine provider, and a lazily created subscriptions set of cancellers. "SubscriptionHolder" reads as though it is one of the subscriptions, and it sits too close to SubscriptionHolderRegistry and SubscriptionHolderProvider. Naming it ProviderCancellerHolder states what it actually carries. This is a pure rename: the fields, the constructor argument order and the tracker construction stay the same.

Every user has to change along with it. That covers the field and constructor here and the local in get(), plus the registry's getOrCreate (including its cast on holderLazy), HolderCanceller, SubscriptionWrapperProvider and ViewIntersectionTracker. Other references probably exist and still need a search. A test should confirm that get() still passes the same holder instance and the flag values, in the same order, into the tracker.